The test helper that waits for a message or question window returns the first matching window it finds, while the helper that waits for any dialog by title returns the newest one. When two panes with the same title are open, such as a stale one behind a fresh one, a test can act on the wrong window. Both waits should pick the newest showing match, keep their current failure messages, and share one polling loop.

Right now `dialog(title)` and `pane(title)` each hold their own copy of the same polling loop. Each loop runs for up to 15000 ms, queries `Window.getWindows()` on the EDT, sleeps 100 ms between tries, and throws an `AssertionError` when time runs out. They differ in two ways. `pane` also requires a `JOptionPane` somewhere in the dialog, found through `all(...)`. And `pane` returns the first match, while `dialog` keeps looping and returns the last. I assume the order of `Window.getWindows()` roughly follows creation, so the last match is probably the newest.

I will pull the loop into one private `waitForDialog` that takes the failure text and a `Predicate<JDialog>`. `dialog` and `pane` then become one-line callers, each passing its own test and its existing message ("No window '…'" and "No message '…'"). This way `pane` inherits the newest-wins rule directly. Patching `pane` on its own would leave two loops that could drift apart again. I need to check that `java.util.function.Predicate` is imported. I will also tighten the javadoc on `dialog` so it says it returns the newest showing match.

There is one edge case. The `JOptionPane` search runs inside the predicate, so it still happens on the EDT, just as it does now. A test should open two showing dialogs with the same title, both holding option panes, and check that `pane` returns the one opened later. It should also check that a same-titled dialog without an option pane is skipped, and that the timeout message text stays the same.